The inbox audio player service reads the inbox message passed under the "Notification" extra through a helper object in the compat package called FunctionAdapter2. The name says nothing about what the helper does, so anyone reading the play, pause and stop handling in the service has to open the helper to learn that it is just a typed parcelable read on newer Android versions. The helper should have a name that states its purpose, and the service should use it under that name. Behaviour stays exactly as it is today.

The service handles PLAY, PAUSE and STOP in two separate blocks. In every branch it reads the inbox message the same way. On TIRAMISU and above it calls FunctionAdapter2.getNotificationExtra(intent!!). Below that it falls back to the untyped getParcelableExtra<Parcelable>("Notification") with a safe cast to SMTInboxMessageData. That makes six identical call sites across the two blocks, and all of them refer to the helper only by its unclear name.

The helper itself is small. It is a single object with a @JvmStatic getNotificationExtra that delegates to IntentCompat.getParcelableExtra with the "Notification" key and SMTInboxMessageData::class.java. Its doc comment already calls it a typed read of the inbox message the audio service receives. The name is the only thing that is wrong, so I'm renaming the object to NotificationExtraCompat. The file moves to match, and the method signature and body stay as they are. In this service the work is limited to two things: swapping the import from compat.FunctionAdapter2 to compat.NotificationExtraCompat, and updating the six call sites.

I'm leaving the structure alone on purpose. The repeated SDK check plus fallback in each branch invites a broader cleanup, for example moving the version check into the helper or pulling the read into a single local function, since IntentCompat already handles older versions. That would change which code path runs below TIRAMISU, and this task is about naming only. I'd rather keep behaviour byte-for-byte identical and leave any consolidation for a separate change where it can be reviewed on its own.

The behaviour on both sides of the version check is untouched, and that includes the edge cases. A missing extra still yields null, and a parcelable of the wrong type still yields null through the safe cast on older devices. The non-null assertions on intent behave as before. Because the method keeps @JvmStatic and the same signature, Java callers only need the class name updated. I still need to search the rest of the project for other references to FunctionAdapter2, such as other services, Java call sites or keep rules that name the class, because any that remain will break the build or the rule.

For tests, a check that NotificationExtraCompat.getNotificationExtra returns the SMTInboxMessageData put under "Notification", and null when the extra is absent, pins down that the rename kept the contract. If there are service-level tests for the PLAY, PAUSE and STOP actions, they should pass unchanged, and that is the real confirmation that nothing moved apart from the name.